When I move channels of a multi-channel camera between groups in the device group editor, the group copy that gets built for the destination loses the camera's channel count. It keeps the id, label, catalog, video type and gateway flag. Without the count, a two-channel camera can be drawn or treated like a single-channel device. Moving a whole camera, or just one of its channels, should carry the channel count over so the item looks and behaves the same in its new place.

In ExpandableItemAdapter there are two places where a GroupExpandableItem is built as a copy of an existing one. The first is when no group with the parent's id exists in the source, and the code builds a new item from parentItem. The second builds newExpandableItem from expandableItem when a single channel is carried over. Both copy the arc id, catalog, video type and gateway flag, but neither copies getChannelNum. The copy therefore keeps the item's default channel count, which is probably zero or one. The comment already says the icon logic should draw the copy "the same way", and that promise only holds if every attribute the rendering depends on is copied.

The simplest fix matching the existing pattern is to call setChannelNum from the source's getChannelNum in both copy sites, right beside the other setters, and update the comment. A copy constructor would be tidier, but it would touch more code than this problem needs. I should also check for other places that clone group items in the same way, and whether anything else downstream reads the count. Tests should cover moving a two-channel camera into a new group, where both channels move and the camera appears once. They should also cover ticking one channel of a two-channel camera into another group, where that channel moves and the sibling stays behind.